The drone state observer implementation no longer lines up with the contracts it builds against. Its observer interface exposes the current photos-taken-without-inspection value and the "can an inspection start now" check as functions rather than properties, and the inspection report model names its fields differently (android id, device serial, drone serial, drone and camera model ids, pilot name, uploaded image count, agnostic-report flag). The class should satisfy the interface again and build new inspection reports with every value in the correct field, so inspections start and are recorded properly.

Right now `currentPhotosTakenWithoutInspection` and `isStartingInspectionAvailable` are overridden as read-only properties with getters. The first reads the latest value from `photosTakenWithoutInspectionFlow` and unwraps it to `photosTakenWithoutInspection`. The second says an inspection may start when more than 7000 ms have passed since `lastInspectionFinishedTime`, treating a null time as 0. The interface wants functions for both, so I'll turn them into `getCurrentPhotosTakenWithoutInspection()` and `isStartingInspectionAvailable()` and keep the bodies exactly as they are: the strict greater-than, the 7000 ms, and the null-as-zero fallback. This matches the wider move from properties to functions elsewhere, like `isUsbStateConnected()` and `getCurrentConnectionState()`. Callers in other files that read these as properties will need the call syntax, and I still need to look at them.

The bigger risk is the `InspectionReport` construction, because the renames are not one-to-one. The Android id currently goes into `deviceSN`, but the model now has `androidId` for it. `deviceSN` is now where the remote controller serial belongs, which today is passed as `remoteControllerSerialId`. The other mappings are `droneSerialId` to `droneSN`, `aircraftId` to `droneModelId`, `cameraId` to `cameraModelId`, and `userName` to `pilotName`. If I renamed these blindly, the Android id could end up in `deviceSN`, and since both are strings it would still compile. So I'll map each one on purpose. `videosCount = 0` becomes `uploadedImageCount = 0`, which fits a fresh report with nothing uploaded yet. `isDeleted = false` becomes `isAgnosticReport = false`. I should confirm with the model that these old fields really are gone and not still present next to the new ones.

For tests, I want a check on the report this method builds: `androidId` holds the Android id, `deviceSN` holds the RC serial, `droneSN` and the two model ids get their inputs, `pilotName` is the user name, `uploadedImageCount` is 0 and `isAgnosticReport` is false. For the availability check, I want cases for a null finish time, exactly 7000 ms elapsed (not available), and just over 7000 ms (available).